The diamond musket can be aimed by holding use, but letting go does nothing: no shot is fired and no ammo is spent. It should fire a lead bullet in the direction the player is looking when the player releases use. In survival, this needs lead pellets somewhere in the main inventory and uses up one of them. In creative it should always fire and use up nothing. At the moment the weapon is only decorative.

At present DiamondMusketItem's use only calls startUsingItem and returns consume. That drives the aim model property, but the item has no releaseUsing, so releasing the button just ends the aim. The class comment even says it does not fire anything. The lead bullet entity is also being reworked into a ThrowableItemProjectile. It gets a constructor that takes a level and an owning LivingEntity, and it deals 5 damage on an entity hit and discards itself on any hit. So the musket finally has something it can launch.

I am overriding releaseUsing and only acting on a ServerLevel with a Player user, so the client never spawns a ghost projectile. For ammo I scan player.getInventory().items for the first stack of LEAD_PELLETS and remember it. If the player is in creative, or a stack was found, I build a LeadBulletEntity owned by the player. I call shootFromRotation with the player's pitch and yaw, velocity 3 and no inaccuracy, then add it to the level. After that I shrink the ammo stack by one unless the player is creative. Creative with no pellets must still fire, and it must not touch an empty stack.

There is no minimum draw time, so a quick tap fires too. I am leaving it that way for now. The class comment should drop the "does not fire anything" clause. A test should hold the musket with pellets in the inventory, use it, then release. It should check that a LeadBulletEntity appears and that the pellet count drops by one. Another check: with no pellets in survival, nothing spawns.